InterconsultationView and the other views built on CartSelectionController still implement that controller's old callback interfaces. The controller is switching to different hooks, so the interconsultation screen would no longer match it. Bring the view in line so selection, loading and option-dialog events reach the screen again.

InterconsultationView currently extends CartSelectionController.CartCallback and declares showSelected(List). The controller now uses a SelectionCallback and a SelectionListener. On the callback it will call dismissOptionsDialog when a submit starts. On the listener it will call hideLoading on error and onListLoaded with the updated items. The presenter will switch to SelectionListener and forward onListLoaded to navigator.showBatchedSelection, so the view must declare showBatchedSelection in place of showSelected. I also add hideLoading to the view.

For dismissOptionsDialog, I give the interface a default that calls hideLoading. That way an implementation that has nothing extra to close keeps working, and one that has a real dialog can override it. I could force every implementer to write its own, but that breaks more code. PresenterView moves to SelectionCallback as well.

Implementers of showSelected still need a look, because they have to be renamed. A test should check that submitSelection ends up calling hideLoading through the default, and that onListLoaded reaches showBatchedSelection.